The add-words renderer still runs against our own in-house composer type instead of the standard Compose runtime Composer. This is out of step with the rest of the UI code, which is moving to the runtime Composer, and it keeps the renderer dependent on a parallel API that duplicates the runtime. Both render modes should take and use the real `androidx.compose.runtime.Composer`: the framed container in mode 0 and the word list plus input field in mode 1. Skipping, grouping and change tracking must behave exactly as they do now, so the screen recomposes and skips the same way.

Today `render` casts its second argument to `Composer2` and hands it to `renderMode0` or `renderMode1` according to `mode`. Both methods gate their body on `composer.shouldCompose(changed & 1, (changed & 0x11) != 16)` and call `skipGroup()` when it declines. Mode 1 also opens a group with `startGroup(-205983777)` before the word loop and closes it with `endGroup(false)`. Later it builds a dirty flag for the remembered `AddWordOnEnter` handler from `changedFlag(enabled)`, `changed(...)` and `changedInstance(listState)`, combined with non-short-circuit `|` so that every input is recorded.

The need comes from the wider move to the runtime `Composer`. The other screens, such as the screen renderer, the solo hub card and the retro worm lambda, are being switched in the same way. Once callers pass a real `Composer`, the cast to `Composer2` no longer fits. So I am replacing the type on the cast and on both method signatures and importing `androidx.compose.runtime.Composer`. `Composer2` lives in this package, which is why no import for it exists today.

Each wrapper call then maps to its runtime counterpart. `skipGroup` becomes `skipToGroupEnd`. The `startGroup`/`endGroup(false)` pair around the loop becomes `startReplaceGroup`/`endReplaceGroup`, keeping the same key so that a changing word count stays inside one replaceable group. `changedFlag(enabled)` becomes the boolean overload of `changed`. The one subtle spot is `shouldExecute`: the runtime method takes the "parameters differ" boolean first and the force bit second, the reverse of `shouldCompose`. I have to swap the arguments, not just rename the call, or the call will not compile, since an `int` cannot be passed where the runtime expects a `boolean`. The other files get the same swap, so I am keeping the pattern identical here. I considered keeping `Composer2` as a thin adapter over the runtime composer, but that keeps two names for one thing, and the other files drop it outright.

There are a few edge cases. The dirty flag must keep `|` rather than `||`, because each `changed` call records its argument in the slot table, and short-circuiting would desynchronize later composition. The group key values and the `composer, 1572864, 62` and `composer, 100663296, 15896` arguments passed to the callees stay unchanged. Those callees must also accept the runtime `Composer` now; I still need to confirm that for every helper reached from here, such as `StateModifiers.bind` and the input-state content. Whether `Composer2` can be deleted afterwards depends on whether any other file still uses it, which I will check.

A test should render the add-words screen in both modes and check two things. When bit 0 of `changed` is clear and `(changed & 0x11) == 16`, the body is skipped. Otherwise it composes. In mode 1 it should add and remove words to confirm that the list recomposes without slot mismatches. It should also change `enabled` and the word input, then check that the enter handler is rebuilt.